The result-unwrapping helper on ResultTransformer is named handle_result, a snake_case name that breaks the Java camelCase convention the rest of the codebase follows. Callers should reach it as handleApiResult, so reading and searching the RxJava chains stays consistent across view models, activities and fragments.

Every network chain here calls getConfig, getSitePostV2, getProtocol, getAvatars and similar endpoints, then composes ResultTransformer.handle_result() before the scheduler calls and the subscriber. In HomeViewModel that happens twice, once in the config load and once in loadSitePost. The behaviour is fine; only the name is off. Apart from getAccess_token in the login chain, it is the one snake_case member in otherwise camelCase call sites, and it does not say that it unwraps an API result. I am renaming it to handleApiResult rather than adding a camelCase alias beside the old one. Keeping both would leave two spellings of one method in use.

A rename is compile-breaking, so every caller has to move in the same change. That covers the view models and activities in login, register, forget-password, chat room, discover, red pack, custom web and message send, and probably more. I will grep for any handle_result left behind. There is no logic to test. A successful build and unchanged home config and site-post loading are what need checking.